In this activity, the array of tab layouts is a field named LinearLayout. That is the same name as the Android class, which makes the click-listener registration loop confusing to read and easy to break. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

The activity keeps its four clickable sections (dajian, zhengche, lingdan, duanbo) in an array field literally called LinearLayout. In onCreate, a loop walks that array in step with ids. It assigns each slot from findViewById, casts it to LinearLayout and registers this as the click listener. Inside that loop the type name and the field name are identical. A reader has to work out which is which, and a later static reference to the LinearLayout class from this scope could resolve to the field instead. I'll rename the field to layouts and update the three uses in the loop. The cast stays on the class.

The related activities carry the same pattern and get the same rename. Those include HuoYuanFaBuActivity's array and the List<String> fields in the Lingdan add/update screens that become bannerNames. There is no behaviour change. The array is still filled by index from ids, and its initializer still holds nulls until the loop runs. A quick check should confirm that all four sections still respond to taps.